The RecyclerView adapters name their bound item `user`, even when the row shows a coupon or a saved address. That misleads anyone reading or debugging the binding code. Each item parameter should be named for what it actually holds, with no change in behaviour.

In CouponAppliedAdapter's ViewHolder, `bind` takes a CouponAppliedModel but calls it `user`. It reads `title`, `description` and `button` into tvCoupon, tvBenefit and tvRemove. It also hands the same object to `onDelete` when tvRemove is tapped. The name probably came from a copied template. AddressListAdapter has the same habit in `bind` and `showPopup`. I'm renaming the parameter to `coupon` here and to `savedAddress` there. These are plain local renames, with no new types or wrappers. Nothing else about the parameter or its use changes.

Scope matters. The name is local to each function, so no callers need updating. The rename has to cover every use, including the lambda that captures it in the click listener. Otherwise the build fails. I'll check the adapters not covered here for the same pattern. There's no behaviour to test. A build, plus a quick check that tapping remove still passes the right coupon to `onDelete`, is enough.